In the virtual details screen, the private method that fetches the virtual principal profile is called `getLoadingDialog`. That name suggests it builds or returns a loading dialog, which misleads readers. The name should say what the method really does, and behaviour should not change.

Right now `getLoadingDialog` does one thing: it calls `request` with a new `VirtualPrincipalProfileRequest` and a `VirtualPrincipalCallback` bound to the activity. It neither creates nor returns any dialog, and nothing comes back from it. It is called once at the end of setup, after `curEarn.performClick()`. The comment above that call warns that the click has to come after the listener is set, so I keep the order of that line and the call exactly as it is. The only fix needed is the misleading name.

I'm renaming the method to `requestVirtualPrincipalProfile` so the name matches the request it sends. I'm leaving the body alone and not adding any loading-dialog handling. The method is private, so the call in the same setup method is the only caller that has to change, and no other file is touched. Behaviour stays the same, so no new test is needed beyond checking that the profile request still fires once when the screen opens.